When the cloud sync job pulls in an item that was uploaded on the server, it is unclear whether the local gallery entry keeps the item's content type. A JPEG uploaded as a picture should appear locally with its MIME type intact, because viewers and later backups rely on it. This needs a regression test that pins that behaviour down.

The existing test in SyncWithCloudJobTest only checks that, after pausing and resuming the home activity, the "No items yet" text goes away. That shows an item arrived, but says nothing about what metadata it carries. If the sync path dropped or defaulted the content type, nothing would catch it. I want a second test that uploads a JPEG through BackupPeer.upload as "DUNE.jpg" and reads the returned JSON for the server id. It then triggers a sync the same way, with pause then resume. Instead of scraping UI text, it looks the item up in the gallery's metadata table. It gets that table through Controller's refreshable plugin manager with plugin id 2048, which is probably the gallery plugin, and calls MediaMetadataUtils.getItemFromGuid.

Checking the table directly is more exact than the UI, and it ties the local row to the server id. Sync runs asynchronously, so I wait until the lookup stops returning null before I read the "mime" column and compare it to "image/jpeg". The test needs only new imports. If it fails, the sync job's mapping code still needs a look.